The launch test opens the app as the launcher does, prints the on-screen texts and saves target/screen.png. It runs on Robolectric's default device configuration, which looks nothing like a typical modern phone. We want it to render at a realistic phone size and density, so the screenshot and visible texts match what users actually see.

Today LaunchTest runs under RobolectricTestRunner with native graphics mode and no device configuration, so it gets the framework's default screen. That default is probably small and low-density. The saved screen.png and the list of visible texts then reflect a layout few real users would get, and a track list that fits on a phone might be cut off or wrapped differently. I will pin the device with a class-level Config using resource qualifiers for width, height and density, w411dp-h891dp-xxhdpi, which is roughly a common modern phone. Setting it on the class rather than per test keeps every future test in this class on the same screen.

Other changes in the project may rely on this size, so I still need to check them. The test should show that the launcher opens the track list and that the screenshot comes out at the phone's pixel dimensions. Layouts that depend on the screen size, such as how many rows fit, should now match what a phone shows.